The wedding details card's test checks only the bride's name, so nothing verifies the reception or dinner venue that guests see. That row should read "Reception or Dinner : Junkanoo Beach", with its label and value shown together, and a regression would otherwise go unnoticed.

Right now the HomeTest case launches WeddingDetails from the main screen's started intent and waits until bride_name is populated. It asserts the text ": Emma Clarke", then clicks parent_lay and checks that DetailMain is the next screen. The dinner row is never looked at. Judging from the bride name, the value views probably carry their own leading colon, while the label sits in a sibling TextView. So checking only the dinner view's text would not prove the label and value line up.

I'll find the view with id dinner and take its parent as a ViewGroup. The first child should be the label TextView. I'll join the label text and the dinner text with a space and compare the result to "Reception or Dinner : Junkanoo Beach". This check ties the test to the layout keeping the label at index 0 of the same parent. I place it after the existing waitUntil so the data has loaded, and before the click. No production code needs to change.